In several activities the storage-permission helpers are named the wrong way round. The helper named for read asks for write access, and the helper named for write asks for read access, and the doc comments have to point this out. The helpers should be named for the permission they actually request, so that the calls are no longer misleading.

Right now pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite handles READ_EXTERNAL_STORAGE. In SaludHistorial the doc comment on each helper warns "Despite its name…". I swap the two names so each helper matches its permission, and I drop the warning from the comments. The photo-capture call site in this file calls pidepermisosread first and pidepermisoswrite second. After the rename I swap those two calls as well, so the write request still goes out first and the read request second. Behaviour stays the same: the same permissions are requested in the same order. The WRITE_EXTERNAL_STORAGE check and early return that follow are untouched.

I rename rather than change the bodies because the bodies are correct and only the labels are wrong. MiPuebloTiempoDetalle, Navegador, Configuracion and Calendarioformulauno carry the same pair of helpers and need the same swap of names and call order. In a few of them the local variable hasWriteContactsPermission also becomes permissionCheck. Every other caller should be checked so that none ends up with its order reversed. A test should confirm that capture asks for write first, then read, and still returns early while write access is denied.